In NewsProvider, hasNewsForExposition and selectByExpositionId each carry their own copy of the filter that picks an exposition's news in the desired language or with no language. If the filter is edited in one place only, the "has news" check can disagree with the list it guards. Both methods should share one definition of the filter so they always stay in step.

Right now hasNewsForExposition builds a raw "select count(*) from News where …" query, and selectByExpositionId calls query() on News. Both spell out the same where clause by hand: exposition_id = ? and ifnull(lang, '') in ('', ?). Both pass the same two arguments, the exposition id as a string and then mLang. The duplication is the only problem. A caller probably uses the count to decide whether to show news at all, so any drift between the two copies would show up as a hidden or empty news section.

I will move the clause into a private static final String with a short comment and use it in both places. That keeps the raw count query rather than switching to a query() call that counts rows, so behaviour and cost stay the same. The argument order stays matched to the two placeholders, and the NULL-language handling through ifnull is unchanged. A test should check that, for an exposition with news in another language, in mLang and with no language, hasNewsForExposition is true exactly when selectByExpositionId returns something, and that the list excludes the other language and stays ordered newest first.